The game screens receive their setup values (each player's dice colour, name and avatar choice) through static fields whose names mean nothing. In the four-player screen they are mad, mady, madz, madzz, jini1, eti2, jini3, jini4, jina, jinx, jiny and jinz. The two- and three-player screens use a different cryptic scheme again. Anyone changing the setup screens has to read a comment to learn which field is which player's colour, name or avatar, and that is easy to get wrong. I want clear names that follow the same pattern on every game screen, with the game behaving exactly as it does now.

In the four-player activity, three rows of static fields carry what the setup screens chose. mad, mady, madz and madzz hold each player's dice colour: 0 red, 1 blue, 2 green, 3 yellow. jini1, eti2, jini3 and jini4 hold the names. jina, jinx, jiny and jinz swap a slot's default picture when they equal 1. onCreate copies the names and colours into the names and colours arrays and loops over the four panels with them. Four separate checks then replace the images in imageViewboy, imageViewgrl, imageViewboyx and imageViewgrlx. Nothing in these names says which one is a colour, a name or an avatar, and eti2 breaks even its own pattern.

The problem is only naming. The two- and three-player screens have the same kind of fields under other names: ah, ahh and jin2 in one, cr, cr2 and jinz in the other. I am renaming all of them to one scheme: diceColourN, playerNameN and avatarN, where N is the player number. That way the setup screens write to fields that explain themselves. The existing "picture" extra suggests I could move these values into intent extras instead. I am not doing that. It would change when values are set and how long they last, since the statics keep their values across instances. That is a behaviour change, not a rename.

The risky part is keeping the mapping right. In the four-player screen, mad is already player one and madzz player four, so the numbers follow the old order. In the two-player screen it is the other way round: mady is player one's colour and mad is player two's. So mady becomes diceColour1 and mad becomes diceColour2. Every writer of Play2.mad, such as the colour choice in Infotwoo, has to move to diceColour2, not diceColour1. I keep every condition the same, including the avatar2 == 0 test on the two-player screen. I do not want any behaviour change mixed into this. The comment above the Play4 fields needs rewriting in the new terms.

Every setup screen that assigns these statics has to change along with them. That means Infofour and Infofour2 to Infofour4 for this screen, Infotwoo for the two-player screen, and the three-player setup screens. I still need to search the project for each old identifier. Short names like mad or jinz could hide a missed assignment that only breaks the build, or lands on the wrong player. The three-player screen also declares some extra jin-style fields. Before I drop any of them I need to confirm nothing writes them.

The compiler catches any reference I miss. What it cannot catch is a crossed mapping. A useful test sets distinct colours, names and avatar flags for each of the four players. It then checks that player N's panel shows player N's name and dice, and that only the flagged slots change picture. The same test on the two-player screen checks the swapped mad/mady pair.